SplashRationTask's run method creates local variables that are used only once: a WeakReference that goes straight into adapterMap, and a Thread that is started right away. This is minor clutter across the splash package. The code should be tidied so it reads more directly, with no change in behaviour.

In SplashRationTask, run assigns a WeakReference wrapping adsMogoAdapter to a local. That local is used only once, as the value passed to core.adapterMap.put under core.adapterKey. Later, run builds a Thread around a new ExrequestTask and stores it in exrequestUrlThread, and that variable is used only to call start. I can inline both at their single use: construct the WeakReference inside the put call, and call start on the newly built Thread. Behaviour stays the same because nothing else reads those locals. The map still gets a weak reference to the same adapter, and the listener and core setters and handle() are still called in the same order.

The sibling cleanups belong to the same tidy-up. The params arrays in ExrequestTask and ExmetRequestTask lose their preallocated arrays, and ToolbarTouchListener drops its ImageView casts, since setBackgroundDrawable is available on View. No new test is needed. An existing splash flow should still register the adapter in adapterMap and fire the exrequest thread.